In the presenter, cursor updates from the interactor flow through two calls whose meaning is unclear, a method `h` and a helper `y.c.l.e.a.k`. They do not read as the standard RxJava operators used elsewhere. Cursor watching should use plain, recognisable RxJava calls while behaving exactly as intended.

`watchCursorUpdatesClient` takes the interactor's `watchCursorUpdates` stream and runs each `CursorUpdate` through a lambda. That lambda records the table when `tableId` is non-null and runs `Objects.requireNonNull(cursor, "item is null")`. It then wraps the cursor with `y.c.l.e.a.k` and hands it to `.h`. These names are unclear and probably do not line up with the RxJava `Observable` API the project builds against. From the lambda's shape, `.h` is probably a flat-map that expects an `Observable` back, so I am replacing it with `flatMap` and returning `io.reactivex.Observable.just(cursor)`. The same kind of renaming is needed in `TrendDataSource`, `NotifServiceBase` and probably other files, so I keep the standard names consistent everywhere.

I am keeping the explicit `requireNonNull` check. The comment says a null cursor should fail with "item is null", and `just` would also reject a null. A null `tableId` should still skip tracking while the cursor passes through. A test should check three things. A cursor is emitted unchanged exactly once. A non-null table is remembered. A null cursor produces the NullPointerException with the "item is null" message.